Screens like the goal calculations view, the PIN setup and PIN authentication flows, plan, card and mandate screens, and several of the Campfire accessory components look up their child views through `R.ViewIds`. Those lookups should go through the standard `R.id` view-id class instead, and every reference in the project should be consistent. Until this is fixed, these bindings, custom rows and fragment transactions cannot reliably find their views, or probably fail to compile at all. That blocks the goal, PIN and account screens that depend on them.

The goal calculations binding walks through seventeen required child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Every `id` assignment reads from `R.ViewIds`. The same pattern appears in the other bindings, such as `PlanEmptyBinding`, `CardsBinding`, `QaoSuccessBinding` and the Campfire accessory bindings. Custom views like `DetailRowWithLabel` and `DetailRowWithChevron` use it in direct `findViewById` calls, and the PIN setup fragment and PIN authentication activity use it when they add a fragment to a container.

The view ids declared in layouts probably land in the nested `id` class of the generated `R`, under the same names used here (`btn_goal_detail_continue`, `txt_goal_target_date`, `cardsContainer` and so on). `R.ViewIds` is not where those constants live. So the fix is to point every one of these references at `R.id` and keep each field name exactly as it is. The names must match the layout resources character for character, because a mismatch would either fail to resolve or pick up a different view. Mixed conventions like `txt_goal_name` next to `cardsContainer` stay as they are, since they mirror the XML.

One shortcut would be to introduce a `ViewIds` holder that aliases or forwards to `R.id` so the call sites stay untouched. I don't want that. It duplicates the generated resource table by hand, drifts every time a layout gains or loses an id, and leaves future code with two ways to name the same thing. Referencing `R.id` directly is what the binding pattern and `findViewById` conventions expect, and it keeps the ids tied to the resources themselves.

The control flow of each binding does not change. The order of lookups, the null checks and the break to `missingId` all stay the same, so the first missing view is still the one reported. In `CreditLostStolenContactUsBinding`, for example, the header is still checked before the first text point. `CampfireListRowBinding` still casts `rootView` to `LinearLayout` before the lookups. `DetailRowWithChevron` still looks up the chevron on every call and relies on `DetailRow` having inflated it. The odd method names on the fragment transaction calls (`t`, `k`, `s0().p()`) are unclear to me, but I am leaving them alone and changing only the id argument.

Beyond the files I am editing, I need to search the whole project for any remaining `R.ViewIds` usage, including other bindings and fragments. A single leftover keeps the build broken or inconsistent. I also need to confirm that every referenced name actually exists as an `@+id` in the corresponding layout. That matters most for the long goal calculations list, where a typo would surface only when that screen binds.

For tests, a successful build proves the references resolve. Beyond that, I would inflate the goal calculations layout and bind it, asserting that all seventeen fields come back non-null. A similar bind test for a couple of the smaller bindings would cover them. A test that binds against a layout missing one required view should confirm that binding fails and names that view's id. For the PIN flows, an instrumentation check that the pin entry fragment lands in its container would guard the transaction ids.